Several identifiers across the NFC pairing code are misspelled. Examples are the local variable "receMesssage" in ReceMessage.parse, "INTERNVAL"/"Internavl"/"Internval" in the Bluetooth and Wi‑Fi retry-interval names, and "conntrolConnect" in the Bluetooth manager. The typos make the code harder to read and search. Fix the spellings consistently everywhere they are used, and leave behaviour unchanged.

In ReceMessage.parse the local object is named receMesssage, with three s's. The method creates it, fills productNum, btMac, wifiMac, ssid, password and the cipher type from the JSON through JsonUtil, and returns it. If parsing fails, a JSONException is logged and the partly filled object comes back. The name is local, so renaming it to receMessage touches only this method. Every use has to change with it: the setter calls, the cipher type assignment and the return. The logic, the error log text and the handling of null or empty input all stay as they are.

I'm handling the related typos in the same pass so the spelling is consistent. In NfcActivity, BT_RETRY_INTERNVAL becomes BT_RETRY_INTERVAL, including where it is passed to connectBTWithRetry. In WIFIManager, the field connectRetryInternavl and the connectWiFiWithRetry parameter retryInternval both get corrected. In BTManager, the private conntrolConnect becomes controlConnect. These renames are all private, local or constant names, so no external callers should break. Still, I should search the project for any leftover references before building. There is no behaviour to pin down with a new test. A successful compile plus the existing parse and connect paths working as before is enough.